Conversation types are passed around as bare integers (1 for group, 2 for private, 3 for chat room/space), scattered across the view model, activities, controller, bean and call manager. Readers have to guess what "3" means. Give these values readable, shared names so the meaning is clear and stays consistent everywhere.

Today `ConversationViewModel` starts `currentConversationType` at a literal 3. Its comment says only that the value "starts at 3 until a conversation type is set", which tells a reader nothing. The same bare 3 is compared in `ChatActivity` and `ConversationActivity` to pick the exit animation and to limit the photo picker to images. `ConversationBean.setConversationType` switches on 1, 2 and 3. `RCloudConversationController` picks a conversation class from these numbers, `RCloudCallManager.getChatType` maps RongCloud types to them, and `JumpUtil` hard-codes 3 for spaces. Any typo or drift between these sites breaks routing without any error.

I'm introducing a small `ChatType` holder in the im package with GROUP, PRIVATE and CHAT_ROOM as compile-time Int constants. They have to be `const` so the Java `switch` in `ConversationBean` still compiles. An enum would force conversions at every `ObservableInt` and Parcelable boundary, so plain ints it is. The numeric values must stay 1, 2 and 3, because they travel in intents and parcels. Every literal site has to switch over together. A test should confirm that `getChatType` and `setConversationType` still round-trip each type and that the default stays CHAT_ROOM.